On the Chats tab's empty state, the visibility of the action button is inverted. A guest sees the prompt to log in but gets no button to do it. A logged-in user with no chats sees a button that sends them to product search. Guests should be able to log in right from that empty view, and logged-in users should get no button there.

In EmptyChatsItem, the not-logged-in branch sets the login-chat title and subtitle but hides loginButton. The logged-in branch wires clickListener and shows the button. So the guest case, where the copy invites a login, has no control, and the button only appears when there is nothing to log into. The listener is ChatListFragment's onClick, which currently navigates to SearchProductsActivity. That matches the logged-in placement, but neither placement makes sense for a login button. I'm swapping the branches so guests get the listener and VISIBLE, and logged-in users get GONE. Each branch still sets visibility explicitly, so recycled views reset correctly, and I'll update the comment to say so.

The fragment's onClick also has to change. It should show a LoginDialogFragment, tagged "LoginDialogFragment", using the login title header, subtitle_login_chats, and the CHAT_LIST modal page id. Chats can then load when the tab resumes. A test should open the Chats tab as a guest, assert that button_login is VISIBLE, click it, and assert that the fragment manager holds a LoginDialogFragment under that tag.